Loading a report specification from XML creates whatever class the document names. Object, list, map and value elements carry a class name that is passed straight to `Class.forName` and then instantiated, with static initialisers run along the way. A document may come from elsewhere, so reading should create only objects of the report object model's own classes, plus Java's own lists, maps and values where those are expected. Any other class name should make the load fail with an error. Documents that the session writes itself must still load as they do now.

Today `RomXml` resolves names in five places with plain `Class.forName(type)`, four of them being `value` for `V` elements, the `O` branch before `instantiate`, `newMap`, and `newCollection`. The array type resolver's default case does the same. Nothing checks that the named class fits the element it appears in or belongs to the model. Because `forName` initialises the class, a class's static code runs before we even look at it.

I want one private helper that every read goes through. It loads the class with `initialize` set to false, using `RomXml`'s own class loader, and checks two things before handing the class back. First, the class must be of the kind the element calls for: `Object` for `O`, `Map` for maps, `Collection` for lists, and `Serializable` for values, since enums, strings and boxed numbers all are. Second, its name must start with `com.torvevia.rebean.`, or with `java.` when the kind is narrower than `Object`. That way an `O` can never build a JDK class, but a `java.util.ArrayList` or `java.lang.Integer` is still accepted where a list or value belongs. Any other class raises `IllegalArgumentException` naming the class, which the load path probably turns into the `ROMException` callers see. I still need to check that wrapping. Checking only the prefix is not enough, because a `java.` class that isn't a collection would pass as a list. Checking only the kind is not enough either, because almost anything is an `Object`. So the kind test goes first and the name test sits alongside it.

Edge cases. An unknown name still ends in `ClassNotFoundException`, as before. `newMap` catches every exception and falls back to `LinkedHashMap`, so a refused map name takes that path rather than failing, which still needs a look. The array type resolver only needs a type, not an instance, so I only stop it from initialising the class. The class comment should say that reading is restricted this way.

The test should round-trip a built session through `writeXML` and `loadXML` and find the body's first element with ID 7 again. It should then feed in a `Document` whose field is an `O` of `java.lang.Object`, and another whose list is an `L` of `java.lang.StringBuilder`, and expect `ROMException` for each. The first is refused by name and the second by kind.